When an ODF master page style ends in "-left", the importer marks the page as a left page. Word-style output actually needs this to mean separate even and odd headers. The body element loop should also read child names and attach boxes the way the current reader and node APIs expect, so that imported headers and content come out right.

Right now a style name ending in "-left" (checked with StringUtils2.endsWithMode and the default comparison) sets getPageFlags().leftPage on the document. That flag does not carry the real meaning. A left page style in ODF tells us that even pages get their own header. The document's range set already has an evenAndOddHeaders setting, so I set that instead and leave a comment explaining why. This fits the header/footer work elsewhere, where even, odd and first stories are separate kinds. The "-first" check and the grid copy stay as they are.

In the child loop, r.next() advances the reader instead of naming the element it is on. I switch to getLocalName(), which is how the other readers get names. I also use appendChild for StyledBox, in line with the node API used elsewhere (for example MathElement). Tests should check three things: a "-left" style turns on even/odd headers, index and tag elements are recognised by local name, and a box ends up as a child of the block.